The code refers to Kotlin's runtime helpers under the unclear name `j_2` from the `D1` package, with one-letter methods such as `j`. The same helpers appear under several spellings: some files use `D1.j_2`, others `D1.Intrinsics`. A reader cannot tell that these calls are the standard uninitialized-property and null checks. The calls should use the standard Kotlin runtime names, with behavior unchanged.

In `App`, every read of `AppSettings.prefs` is guarded. If the field is null, the code calls `j_2.j("sp")` and then `throw null`. By its usage, `j` is probably Kotlin's uninitialized-property-access thrower, and the same pattern appears in `BookOpenTask`, `ScalingColumnContent` and `TtsInitListener`. Elsewhere `j_2.e` acts as the parameter null check and `j_2.a` as the equality helper. I want these to read as `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`, so their intent is obvious. I could put a friendlier alias class in `D1` instead, but that would keep two names for one thing. Pointing straight at the real runtime class matches what the build already ships.

The change should be a pure rename. The "sp" message strings stay, and so does the `throw null` after each call, because the compiler needs it to see that the branch ends. The migration logic for "migrated_flip_tap" and "flip_tap" stays the same. Every file that imports `D1.j_2` or `D1.Intrinsics` needs the same swap, and I will tidy the `kotlin.Unit` references while I am there. Before dropping `D1`, I still need to check whether anything else uses it. A test should pin down that when `AppSettings.prefs` is null, `onCreate` fails with an uninitialized-property error naming "sp". It should also check that an existing `flip_tap` value is reset to false only once.